On the firm page's Reviews section, the header shows nothing useful once its data has loaded. It prints the raw loaded value as a single text line, followed by the button that opens all reviews. Users should see the firm's average rating and total review count, plus a row of the reviews themselves. Those reviews should behave as they do in the full reviews list: like states, a sign-in prompt when the user is signed out, image viewing and navigation. The "all reviews" button should stay. This matters because the Reviews section is now reachable as a page of the firm's section pager.

Right now the header's content lambda takes the loaded value and emits one Text node with NodeEmitter.text(value), then a Button bound to navigateToAllReviews. Everything else it holds (auth preferences, the review loader kept in favoritesService, the view model, analytics, the navigation reference) is stored and never used. The loaded value is the page that FirmIdViewModel's flow delivers. It is a Pair whose first half is the ReviewStatistics and whose second half is the list of review item states. Turning the whole pair into text is why the header shows something meaningless.

The fix is to unpack the pair. The statistics' averageRating and totalReviewsCount become two Text nodes. The list feeds a reviews row built from NavGraphContent, the kind-0 content that the reviews list already uses for its rows. That row needs the same inputs the list gives it. Likes come from the review loader's pagesState, collected as state. Whether the user is authenticated comes from collecting the profile loader's load() flow, starting from false. It also needs the auth-required message string, the snackbar sink read from the composition local, the view model, analytics, the navigation adapter and an image-viewer launcher. I render it through flow.D_2.d with the row as the content.

I could write a separate simple row composable, but reusing NavGraphContent keeps likes, the signed-out snackbar and image opening identical to the full list. The cost is that the captured Object fields now have to be cast to concrete types: ReviewLoader, ProfileLoader, FirmIdViewModel, FirmAnalytics and NavigationReferenceAdapter. A caller that passes anything else will get a ClassCastException. The section pager case for Reviews that now calls ReviewsScreenKt.ReviewsHeader should be checked to confirm it builds this lambda with exactly those types, in that field order.

Edge cases: an empty review list should still show the statistics and the button. The authentication state must default to false until the profile flow emits, so signed-out likes show the message instead of acting. A test should open a firm with reviews on the Reviews page and check four things: the average and count texts appear, one review row exists per item, a like tap while signed out shows the auth-required message, and the button still navigates to all reviews.